The "more" menu for selected private files calls listener methods named onSetAs, onMove and onProperties. These names no longer match the layout listener's callbacks, which another dispatcher calls as onSetClicked, onMoveClicked and onPropertyClicked. Set-as, move and properties should reach the listener again.

In ActionDispatcher's menu handler, each of the three matched itemIds first logs a private_file_select_more event through EventTracker. It then calls layout.listener with onSetAs, onMove or onProperties. The listener interface now uses onSetClicked, onMoveClicked and onPropertyClicked. The parallel handler in LambdaDispatcher is being moved onto those same names. So the cause is just stale method names: this file probably no longer compiles, or it targets callbacks that nothing implements.

The fix is to rename the three calls. I am not adding adapters or keeping old aliases on the listener, because both dispatchers should share one set of callbacks. The resource-id checks, the tracking strings, the safe-call on a null listener, the fact that unmatched ids are ignored without tracking, and the Unit return all stay as they are. I still need to check that every implementer of the listener overrides the new names. A test should choose each of the three ids and confirm that the matching callback fires exactly once after its event is tracked.